The connection thread reports events to the UI handlers with bare integers for the message's what field: 6 for connected, 4 for a connect timeout, 7 for disconnected, 1 for a reply to command 0x31, 0 for other replies, and 3 for a bad packet. Only a comment explains what each number means, and the screens that handle these messages switch on the same literals. The codes should have readable names that sender and receivers share, so that a reader can follow the flow without the comment. The numbers sent must not change.

Today ConnectHandler, inside ConnectThread, builds Message objects or calls sendEmptyMessage with literal codes. After a successful worker.connect it sends 6 with the name/address bundle. A TimeoutException sends 4. An IOException on send, and an explicit DISCONNECT, each call worker.disconnect and send 7. For a received packet, a reply marked 0xED at index 4 sends 1 when index 3 is 0x31 and 0 otherwise. A bad reply marker or bad header sends 3. A doc comment above the class is the only place that spells out this mapping. MainActivity and SelectActivitys switch on the same numbers, so any drift between sender and receiver would go unnoticed.

I want named constants grouped under MyApp.What, since MyApp already holds shared state such as TAG and APP_STATE, and the handlers reference MyApp. Local constants inside ConnectThread would not help the activities. Each handler would still carry its own copy of the numbers, and that duplication is the real problem. The constants need to be compile-time int constants, because the receivers use them as case labels. An enum would not work there without reworking Message.what.

The names I plan are CONNECT_SUCCESS, CONNECT_TIME_OUT, DISCONNECT, STATE_CHANGE, TASK_RECEIVE and TASK_ERROR. Their values must stay 6, 4, 7, 1, 0 and 3, so behaviour does not change. The activities also use 8, 11 and 12, and those need names too: ACTIVITY_START, LOG and ACTIVITY_END. Two constants with the same value would make a switch fail to compile, and that catches such a mistake early. With the names in place, the class comment is redundant and I drop it. I also update the MainActivity comments that refer to "case 6" and the other numbers.

One thing I probably need to check is that DISCONNECT as a What constant does not clash with the handler's existing DISCONNECT case label inside ConnectHandler. Qualifying it as MyApp.What.DISCONNECT avoids ambiguity. A test should pin down that each event still produces the same what value and that the bundle keys, such as address and name, are unchanged.